When a new candidate registers successfully, the fragment shows a progress dialog and, after a short delay, logs the candidate in through a runnable class of its own. Every other delayed or posted UI action in the app goes through one shared runnable class. This one-off class makes the post-registration login harder to find and maintain. The auto-login after sign-up should go through that shared runnable like the rest. The candidate should see the same thing as today: credentials remembered, the same login request sent, and the progress dialog closed.

Today, after a 200 response from registration, RegisterFragment shows a dialog through ProgressDialogHelper. It then posts a RegisterLoginTask on the main-looper Handler with a 1000 ms delay. The shared runnable a_2 already dispatches on an action number set by one typed constructor per target: ExamFragment.CountdownTask, AboutUsFragment, ChatFragment, SearchFragment and others. Number 7 is free between 6 and 8. I'll add a RegisterFragment constructor that maps to it, and a matching branch in run. A new class alongside it would only repeat the split I'm trying to remove.

The branch has to reproduce the login exactly. It stores "user name" from textInputPhone and "user password" in the view model's prefs. The password comes from storedPassword when useStoredPassword is set, and otherwise from textInputPassword. It then fills a CandidateLoginRequestData with that same password. The phone number goes in as both username and mobile, and the notification token is read from "fcm_token" in shared preferences. The rest are app version 51, DeviceInfo.getAdditionalInfo(), loginVia 1 and company id "9". It wraps that in a CandidateLoginRequest and calls loginViewModel.login. Before committing I'll check these values against RegisterLoginTask field by field, because a wrong version or company id would only show up as a server-side failure.

After calling login it sets loginRequested to true. It dismisses the dialog only if the dialog is non-null and showing, so the branch must tolerate a null dialog. The branch reads loginViewModel, textInputPhone, textInputPassword, useStoredPassword, storedPassword, loginRequested and dialog straight off the fragment. Their visibility from this Kotlin class still needs a look and may need loosening.

In RegisterFragment, the RegisterLoginTask import is replaced by a_2, and the post becomes new a_2(this) with the same delay. The class doc comment should name the new path. RegisterLoginTask then probably has no callers left and can go. I'll search for other references before deleting it.

A test should post the runnable for a RegisterFragment with both values of useStoredPassword. It should check that the saved prefs and the request fields match, that login is called once, that loginRequested becomes true, and that dismiss happens only when a showing dialog exists.